Web script items loaded from extensions can be briefly visible in the shared list before their run sign is set, and two overlapping reloads can interleave their clear and add steps. Readers should only ever see fully built items. Concurrent reloads should not produce mixed or duplicated lists.

Right now `loadScripts` clears the `items` CopyOnWriteArrayList and then rebuilds it. For each script it parses the metadata and adds `m` to `items` as soon as `require` is non-empty, and only after that computes `m.runSign` from the name and the JSON of `require`. The list is concurrent, so another thread reading `items` in that gap can get an item whose sign is still unset and then act on it. The fix is to compute `runSign` first and publish the item last. I'm keeping the rule that items with an empty `require` are never registered.

A second problem is that two calls to `loadScripts` running at once can both clear the list and then both append. That can leave duplicates or a mix of results from the two passes. Marking the method `@Synchronized` on the object makes each reload run as a whole. This still lets a reader see a partly filled list between `clear` and the end of the loop, which is acceptable here. Swapping in a whole new list at once would change how `items` is exposed, so I'm not doing it.

A test should check two things. Every item in `items` has a `runSign` equal to the MD5 of its name plus its require JSON. Two concurrent reloads end with no duplicate entries.